The date picker fragment no longer matches the renamed callbacks in the shared picker and fragment-state base code. It is still written against the old callback and stage-holder method names, so it will not build. It needs to follow the new names while behaving exactly as before: confirming a day, refreshing days on a month change, and saving and restoring the picker selection.

Today DatePickerFragment overrides onPickerResult and onMonthChanged from the picker listener it implements. It also overrides the map-based saveState and restoreState state hooks, and it forwards state to stageHolder.saveSelection and restoreSelection. The shared code is being renamed throughout the project. PosterCollectionFragment moves to onSaveState and onRestoreState in the same way, and its adapter moves to saveState and restoreState. The base fragments also gain single-Bundle restoreState hooks. So every @Override here probably points at a method that no longer exists, and the old helper calls on the stage holder fail too. Keeping the old names as overloads would compile in places, but it would leave two meanings of restoreState in one class. I would rather match the interface exactly.

The fix is a pure rename. onPickerResult becomes onItemChosen, onMonthChanged becomes onItemPicked, and the map-based hooks become onSaveState and onRestoreState. The holder calls become saveState and restoreState. The bodies stay as they are. A confirmed DayItem with an attached activity is still the only case that acts. A month change still updates only when the right adapter is a DayAdapter. A failed restore still returns false. I still need to confirm that StagePickerViewHolder and the listener interface use these new names. A test should pin a save/restore round trip of the selection, a month change refreshing the day list, and a cancelled pick leaving the picker open.